The tour narration code and its neighbouring task functions use names that mislead readers. Examples are a FestivalMapHelper parameter called markerStore, a local with a stray "2" suffix, and parameters named festivalName or description that actually carry a prompt or a region. I want these renamed to say what they hold, with no change in behaviour, so the tour flow is easier to follow.

In tourNarrationTask the FestivalMapHelper parameter is called markerStore. The name suggests a store of markers, not the map helper, while elsewhere the controller exposes the same kind of object as mapHelper. I'll rename the parameter to mapHelper. Every use inside the function body has to follow, and so do any callers that pass it by name. That still needs a look. The per-cluster deferred is called shouldContinue2, but nothing in that block needs the suffix, so it becomes shouldContinue. Its use stays the same: it is passed to TaskRunnable with code 6 and awaited, and the function returns on false.

The related files get the same treatment. In photoAnalysisTask, festivalName is really the prompt handed to describeImages, and hideProgress really means a full tour, since it triggers markTourCompleted. In ScanMapCoroutine, name becomes prompt and description becomes regionName. These are pure renames, so the existing tour tests should pass unchanged. A useful check is that the narration still stops when the deferred completes with false.